J60 is only half-covered. Our tests check that a game can ask the box to authorise its user. They do not check what happens after that: the game relays its own events, such as its login, back to the box. That path runs from the game's login screen, through the box's auth and login screens and sub-account choice, and ends in the box's event receiver. It is untested end to end, and the harness cannot follow it today. I want a test that proves this: when a game signs in through the box with app reports on, it lands logged in as the box user, and the box receives that login.

Today the web-and-entry test class covers J57 and the first half of J60. The J60 test checks only that the box answers a game with an intent addressed to the game's package, carrying user info containing "10001". Nothing drives the real flow from the example game in stubgame. So nothing checks that the box later receives the game's events. The class comment should also say that J60 includes relaying those events.

The flow itself probably works. What blocks me is AppDriver. When it starts an explicit intent, it first checks that the manifest declares the component, skipping plain Activity and stubgame classes. It then loads the class named by the component with Class.forName. The component the game targets to report events to the box is probably an activity-alias, and an alias name is not a real class, so the load fails. I will keep the manifest check but read targetActivity from the ActivityInfo it already returns. When that is non-null I use it as the class to build, and otherwise I keep the component name. To do that, the name has to be hoisted out of the first try block. Aliases then behave as on a phone. An undeclared component still throws ActivityNotFoundException with the same message. Stub game classes still skip the lookup. I prefer this over registering aliases as special cases in the test, because the driver should follow the manifest the way the platform does.

The test needs careful setup. I take the 802 seed from the stub server and set three properties on it. box_package_name names this app, so the game treats it as the box. open_app_auth is 1, so box authorisation is offered. app_report_switch is 1, so reports are sent. I clear stored users so there is no box user yet and the bridge opens the box's login. I also clear the control info so the game's first login loads the config fresh. StatsReporter.authorized is static state that this flow sets. tearDown must reset it to false so it does not leak into later tests.

The driving sequence follows the user. Open ExampleGameActivity and tap 登录, then 盒子授权登录. Then tap 账号登录 and fill in et_user_name and et_pwd. Tick tv_register_licence and tap 登录, then give the login time to settle.

The test should pin down two things. First, the flow stops on ChooseSubAccountActivity, which proves the game logged in as the box user. Second, after a further wait, the current activity is CollectionActivity, its intent has key_event "event_login", and its userInfo contains "10001". That proves the login was relayed to the box with the right user. Putting the current activity in the messages of the two activity-type assertions will make failures readable.